The company search list fragment tags its requests and matches their results with bare numeric action codes. It uses 20002 for company search, 20023 for collecting a company and 20024 for removing a collected company. Other job screens use the same codes, and nothing in the source ties a number to what it means. A typo or a mismatch between a request and its result case would fail silently. I want these codes referred to by named, shared action identifiers, as the related job fragments are being changed to do. Runtime behaviour must stay exactly the same.

Right now CompanySearchListFragment passes the literal 20002 to ApiManager.getCompanyDataList in two places: the pull-to-refresh path and the load path that can show a progress view. It then switches on httpResponseData.getTag() with cases for 20002, 20023 and 20024. The 20002 case handles the search result. The 20023 case adds mCompanyId to collectCompany. The 20024 case removes it and calls changeCompanyCollectUI. The coupling between the request tag and the result case depends entirely on someone typing the same number twice. Other fragments repeat those numbers, for example JobKeyWordSearchFragment for company search, while CompanyWatchFragment and CompanyDetailFragment use bare codes of their own. A comment in the keyword fragment even notes that the codes must match the cases in onResult.

The fix is to use the shared constants in com.lorderel.api.data.ApiAction. Those are API_JOB_ACTION_SEARCH_COMPANY, API_JOB_ACTION_COLLECT_COMPANY and API_JOB_ACTION_DELETE_COLLECT_COMPANY, and the file needs the import. I am not adding private constants in this fragment. Local copies would split again from the other screens that send and receive the same actions, and the sibling fragments already reference ApiAction. Because the constants appear as case labels, they have to be compile-time int constants. A static final int with a literal initializer satisfies that, so I still need to confirm that ApiAction declares them that way. I also need to confirm that their values are exactly 20002, 20023 and 20024. Any other value would change which results are routed where, because the server tags and any code elsewhere that sends collect or uncollect requests under these numbers must keep matching.

The collect and uncollect requests are probably sent from a shared base class. It still needs checking that those calls use the same identifiers, or at least the same values. A test should pin down that a response tagged with each constant still reaches its branch. The search response should dismiss the progress view. A collect response should add the id to collectCompany, and an uncollect response should remove it and update the collect UI.